SongData has a private helper, ReadSongFromfile, whose name does not follow Java method naming conventions. Its stream variable is called abc, which says nothing about what it holds. The file should read clearly and consistently with the rest of the codebase. Behaviour must stay exactly the same.

The private reader in SongData opens "files/" + number + ".txt" through the AssetManager. It sizes a buffer from available(), fills it with a single read(), closes the stream and decodes the bytes with the platform default charset. It returns null on IOException. The method is named ReadSongFromfile, which is capitalised like a type and has an inconsistent "file" casing. The stream is named abc. I am renaming the method to readSongFromFile and the variable to inputStream. This is the same kind of cleanup the nearby classes are getting, such as searchable's parameter becoming query and the renamed locals in Program.

The method is private, so only its two call sites need updating: getText and the method that fills song.text. I am deliberately not touching the available()/single-read approach or the default charset. Those are separate concerns, and changing them would turn a pure rename into a behaviour change. No new test is really needed. Any existing checks on getText for a valid number and on an out-of-range number returning null should pass unchanged.